The area-picker dialog and several other screens no longer build because their network callbacks do not match the shared result-listener contract, which expects success, error and cancel callbacks. The dialog must satisfy that contract again so the project compiles and its area lists still load.

AddCommonAreaDialogFragment implements the result listener with onResponse, onRequestStart and onRequestFinish. The listener interface probably now declares onSuccess, onError and onCancel, each taking the data and/or an int flag, so none of these @Override methods match. Some sibling activities and fragments use yet other names (onRequestEnd, onNetworkError, onTimeout, onRequestError, onRequestFailed), so the fix is to align every implementer to the same three names. I am renaming rather than adding an adapter or keeping the old methods beside the new ones, because @Override would still reject the stale names.

The response handler keeps its body and only gets the new name, so code parsing and city loading stay the same. The start and finish hooks here are empty, so mapping them to error and cancel loses nothing. I still need to check whether the dialog should do something on error, because it currently stays silent. The main test is a clean build. After that, a success callback should still fill the area list.